The all-games screen no longer matches the screen base class or the Conductor and ButterKnife APIs the rest of the app uses. Its view fields carry no layout ids. Its overrides use names the base class does not declare, so the presenter setup, the progress start and the progress cleanup may never run, and the build may fail. Tapping a ticket goes through router calls whose names are unclear. The screen should build, bind its month buttons, lists, empty label and progress bar, and start and stop loading with the view. A ticket should open its description with a vertical slide both ways.

Today AllGamesController declares its seven view fields with a bare @BindView, so nothing ties them to layout ids. The generated AllGamesController_ViewBinding already looks them up by R.id.tickets_calendar_previous, tickets_calendar_current, tickets_calendar_next, tickets_calendar_list, tickets_list, tickets_list_empty_label and progress. I give each annotation the matching id so the annotations and the binding agree. The overrides are named inflateView, createPresenter, onViewBound and onViewUnbound. BaseScreen declares subscribeButtons as its abstract hook and overrides onAttach. Its sibling screens, CodeReaderController and TicketAddController, are moving to onAttach and onDetach. So these overrides either fail to compile or never get called.

I rename the overrides to fit the base class rather than adding forwarding methods or keeping the old names. createPresenter becomes subscribeButtons, the only place the presenter field is set. BaseScreen calls subscribeButtons before initViews, so the presenter exists before the month buttons and calendar callbacks need it. inflateView becomes createView. I still need to check that BaseScreen or BaseController really declares createView with this signature. onViewBound becomes onAttach and onViewUnbound becomes onDetach. The order inside them stays the same: showProgress runs first because it creates the container that loadGames adds its request to, and hideProgress runs before super.onDetach so running requests are disposed before the base class unbinds.

In openTicketDescription, the router calls b and a and the class e are unclear. The imported package was com.bluelinelabs.conductor.a, and BaseScreen uses com.bluelinelabs.conductor.changehandler for its fade. So I use pushController with pushChangeHandler and popChangeHandler, each taking a new VerticalChangeHandler, and fix the import. I keep separate handler instances for push and pop, as before.

Edge cases: onAttach can run more than once for the same controller, for example when a pushed description screen is popped. Each time it calls showProgress and loadGames again, and each onDetach disposes through hideProgress. Since the lifecycle moves from bind/unbind to attach/detach, I need to check that the presenter handles repeated show and hide cycles. The other screens in the app and the remaining files of the same kind still need the same renames so that everything compiles together. A test should check that the presenter is non-null by the time onAttach runs. It should check that a detach calls hideProgress before the base class, and that every bound field resolves against controller_tickets. It should also check that tapping a ticket pushes TicketDescriptionController with vertical change handlers for both push and pop.